The number practice balloon screen still calls its collection, randomness and null-check helpers through short, opaque package and method names such as `c1.d.b.c.a.B0`, `e1.l.b.e.d` and `f.l`. Nobody can tell what a line does without tracing each helper, so the round setup and tap handling are hard to review or change safely. The screen should use the standard Kotlin library and our own utilities by their descriptive names, like the other game screens now do. Game behaviour must not change: ten consecutive shuffled numbers, tapped in ascending order.

Right now `NumberPracticeActivity` reaches everything through unclear names. The constructor builds 1 to 10 and passes it through `c1.d.b.c.a.B0`. `setupPractice` picks a start with `c1.d.b.c.a.n0(new e1.n.c(1, 11), e1.m.c.o)`, takes a ten-element sublist and passes it through `B0` again. It copies `numbers` into the adapter with `f.r` and reads the round's last number with `f.l`. Null checks go through `e1.l.b.e.d`, `e1.l.b.e.e` and `e1.l.b.e.i`. The tap callback extends `e1.l.b.f`, implements `e1.l.a.c<Integer, View, h>`, overrides a method called `d` and returns `h.a`. The logic is simple, but none of these names says what it does. The comments are the only guide.

What I want is for each opaque call to become the named library call that I believe does the same thing, judged by how it is used. `B0` becomes `CollectionsKt.shuffled`. `n0` over the range becomes `RangesKt.random(new IntRange(1, 11), Random.Default)`. `f.r` becomes `CollectionsKt.toMutableList` and `f.l` becomes `CollectionsKt.maxOrNull`. The check helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The press effect on the back button becomes `AndroidUtils.addPressEffect` with the same `0.0f, 0L, 3` arguments. I would rather do this one-for-one swap than rewrite the screen around idiomatic helpers. A one-for-one swap keeps every branch and argument where it is, so a reviewer can match each line against the old one. The other game screens are being converted the same way, and I want this screen to read like them.

The callback is the one spot where the shape changes and not just the name. `NumberTapCallback` becomes a `Lambda<Unit>` implementing `Function2<Integer, View, Unit>`, with `invoke(Integer, View)` in place of `d(Object, Object)`, and it returns `Unit.INSTANCE`. The body still casts `number` to `Number` and `itemView` to `View`. Those casts are now redundant but harmless, and I'll leave them to keep the body untouched. The adapter's `onItemClick` field has to accept this new type, so the adapter probably needs a look to confirm its declared type. `super(2)` stays as the arity.

Some edge cases need to come through unchanged. The start is drawn from `IntRange(1, 11)`, which includes both ends. With `count - 1` to `count + 9` as sublist bounds, a start of 11 reaches index 20 exclusive, which is still within the twenty numbers. `maxOrNull` returns null for an empty list, and the existing `last != null ? last.intValue() : 0` fallback keeps its current meaning. The comment already warns that a null here would end the round on the first correct tap. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Apart from the callback, the imports are what changes. The unclear `e1.*` imports give way to `kotlin.Unit`, `CollectionsKt`, `Intrinsics`, `Lambda`, `Function2`, `Random`, `IntRange`, `RangesKt` and `app.util.AndroidUtils`. I need to make sure `app.util.AndroidUtils` really has `addPressEffect` with that signature. One of the other activities I'm converting imports a different `AndroidUtils` from `shared.view.ext.utils`, so the right class needs checking. Everything that isn't a helper call stays as it is: the delayed hand hint, the banner, the `GridLayoutManager` with five columns, the sounds and the lottie handling.

A test should check several things. `numbers` is always a permutation of ten consecutive integers starting between 1 and 11. A tap on any number other than `countNumber` does not advance the round. Tapping in ascending order shows the lottie animation once `countNumber` passes the maximum. The hand hint is hidden after the first tap. Together these cover the collection and random calls I'm renaming.